Several test classes each repeat the same SDK server setup and teardown: reset the SDK, start a content server over stubs/data, and point the SDK at it through a system property. They then clear the property and stop the server. This copy-paste invites drift. The setup should live in one shared place so every test prepares and cleans up the SDK the same way.

Today SettingsActivityTest's openSettings calls BrilanexScannerActivityTest.resetSdk(), then starts ContentServer on port 0 over new File("stubs/data"), then sets ContentServer.SETTING to the server's url. stopServer clears the property and stops the server. The same sequence is copied in BrilanexScannerActivityTest, ScannerResultsTest, ActivityLifecycleTrackerTest, TroubleshootReportTest and PermissionsActivityTest. If a step is ever added, or the order changes, each copy has to be found and updated by hand.

Since resetSdk already lives on BrilanexScannerActivityTest and the other tests import it, I'll add static startSdkServer and stopSdkServer helpers there. A rule or base class would fit the per-test @Before/@After cases, but not PermissionsActivityTest, which starts the server in the test body and stops it in a try/finally. Plain static methods cover both styles. The order has to stay the same: reset first, and set the property only after the server exists.

In SettingsActivityTest, the Robolectric camera and permission setup keeps running after the server call. Files whose only use of File was this setup lose that import.

No new test is needed. The existing suites should pass unchanged, and that shows each one still gets a fresh SDK and a live server.